API calls across the app pass bare magic values, such as the platform code 4, "pay_pwd", and "mobile_bus_start", directly at each call site. Readers can't tell what these values mean, and copies can drift apart. The calls should refer to named, shared values instead, without changing what gets sent to the server.

In AccountDepositPresenter.deposit, the call accountDeposit(amount, 1, 4) passes the platform as a bare 4. Nothing at the call site explains what 4 is. The same literal shows up in sign-out, password sign-in and the shop buy/pay builders. The cleanest fix is to keep the value next to the API definition, as a named platform constant on ApiService. Each caller then references ApiService.PlatformType.FOUR instead of the number. A per-file constant would be weaker, because every file would need its own copy and the copies could still diverge.

The constant has to hold exactly 4 and have a type that accountDeposit's parameter accepts, so the request body is identical. I'm leaving the middle argument 1 alone here. Its meaning is unclear, and giving it a name is a separate decision. The string literals elsewhere, such as the salt type and ad location, and the 0.16f ratio, get the same treatment. A test should check that each constant equals the old literal.